In the existing-appointment list adapter, the two time strings shown for each appointment sit in variables named localTime and utcTime. These names are misleading. Both values come from the same parsing of the appointment's start and end dates. One is the start time and the other is the end time, and neither is a "local" versus "UTC" pair. The names should say what the values are, so that readers don't misunderstand the time handling or the order of arguments passed to the meeting string. The same kind of clean-up of confusing local names is wanted elsewhere in the app.

In onBindViewHolder, the adapter works out two strings when an event has an appointment. The first comes from TimeUtils.parseUtcToTime on mStartDate. If that is empty, it parses again after parseUtcToStandard. The end date gets the same treatment. The results go into R.string.meeting in start-then-end order. The variables are called localTime and utcTime, but both go through the identical UTC-to-time path. So the names suggest a timezone difference that isn't there. They also hide the fact that the first argument is the start and the second is the end.

The fix is purely a rename, to startTime and endTime, inside this method. I don't want to pull the repeated parse-with-fallback into a helper here. That would change structure beyond what's needed, and it's better kept separate. Nothing else changes: the branch that handles an event without an appointment, the fallback parsing, the argument order in String.format, and the setText call all stay the same. Because the variables are local, no other code depends on them.

Alongside this, I'm fixing similarly misleading names in other places. In SyncAppointment, the single appointment parameter called list becomes appt, and the contact-link entity becomes apptContactEntity. In ApptRemoteWorker, caseNumber becomes refNumber. CallerService uses callerName. CalendarListAdapter's task summary uses taskText instead of holidayText. The loop variable in AddClientActivity becomes case, and MapActivity's recent-location fields get corrected spelling. There's no behavior to test beyond making sure things still compile. At most, an existing rendering check should still show the start time before the end time in the meeting text.